Across several Swing frames and panels, the results of the generic lookup calls (`Service.simpleFindAll`, `CoreService.simpleFindAll`, `Context.get`, `ConfApplicationContext.getBean`) are wrapped in explicit casts that are no longer needed. They add noise and draw redundant-cast warnings. I want these call sites cleaned up so they read plainly, with no change in behaviour.

In `DependentePlanoSaudeFrame`, three lookups cast their results to `(List)`: the e-Social dependent types and the health plan registrations through `CoreService.simpleFindAll`, and the dependency conditions through `Service.simpleFindAll`. Each one assigns to the raw local `List lista`. The same pattern shows up in `DependenteColaboradorFrame2`, `FilhoSalarioFamiliaFrame2`, `GerarPlanilhaEventosPanel` and `RpsFrame`. `RpsFrame` also casts the results of `Context.get(X.class)` and `ConfApplicationContext.getBean(X.class)` to the very class it passes in. These casts probably date from when the helpers returned `Object`. Their signatures now seem to return a list type or `T` for a `Class<T>` argument, so the casts do nothing. I'll confirm the declared return types before I drop anything, because if a helper still returns `Object`, removing its cast breaks compilation.

I'm only deleting casts. I'm not adding generics to `lista`, since typing it would touch the combo models and the other code that reads it. Null checks, the `toArray()` calls, and each catch block's error handling all stay exactly as they are. The compiler is the real check here: a clean build, and manual opening of these frames to confirm the combos still fill.